The playback progress updater refers to the seek bar and the elapsed and remaining time views by names that the player activity does not use. It should point at the activity's actual fields, so the progress bar and both time labels keep updating while audio plays.

ProgressUpdater is a Runnable that reads the player's duration and current position on each tick. It resets the bar's max to the current duration and sets its progress. It then writes "mm:ss" strings for elapsed time and for duration minus position. It reaches the views through activity.playbackSeekBar, activity.elapsedTimeView and activity.remainingTimeView. The activity it holds probably exposes these views as seekbar, leftTime and remainTime, so the updater has to use those names to compile and to drive the right widgets.

I am renaming only the field references. Adding aliases on the activity would leave two names for one view. The timing logic, the per-tick max reset and the formatting stay as they are. I still need to check that the activity declares those three fields with types matching setMax, setProgress and setText. A test should check that after a tick the seek bar's max equals the duration and its progress equals the position, and that both labels show the expected mm:ss text.